The med pass card decides three behaviours from the order task's follow-up status: whether to build the observation list, whether to take in remote supplementary responses, and whether the Yes/No buttons follow the follow-up rules. Today it checks that status against constants from `pe.model.FollowUpPolicy`, not from the task type the card actually holds. The order task types are being brought under `filters.medication.Task2`. The card should compare against that type's own follow-up status values, so the card compiles against the unified types and its behaviour is unchanged.

`MedPassCardView` reads `orderTask.getFollowUpStatus()` in three places. `setOrderTaskDetail` compares it to ALLOWED before building the `ObservationAdapter` from the required observations and sorted standard prompts. The remote-responses handler needs a non-null map and ALLOWED before it compares against `supplementaryAnswers`. The button-state logic enters its follow-up branch only when the task has no effective time and the status is not NOT_ALLOWED. All three use `FollowUpPolicy.FollowUpStatus`.

The task hierarchy is being consolidated onto `Task2`, which other screens already use for the order task they pass around. Once the status the card reads is typed by the task, Java will not compile an `==` against a separate enum type. I could map between two enums or keep `FollowUpPolicy` as a parallel type. That means two enums to keep in sync for no gain. Referencing the status enum on `Task2` directly is simpler. The other ALLOWED/NOT_ALLOWED decisions elsewhere then share one source.

Semantics must not drift. The first two checks are equality with ALLOWED. The third is inequality with NOT_ALLOWED, so any status other than NOT_ALLOWED, not just ALLOWED, enters that branch. That stays the same with only the type swapped. The import of `FollowUpPolicy` goes, and `Task2` comes from `filters.medication`.

Other classes that still use `FollowUpPolicy` or the old `OrderTask` names probably need the same treatment and still need a look. The surrounding listeners and fragments are already moving to `Task2` and `MedicationTask`.

Tests should pin down three things:
- An ALLOWED task builds the observation adapter, and a NOT_ALLOWED one does not.
- Remote responses are ignored unless the status is ALLOWED.
- A NOT_ALLOWED task without an effective time skips the follow-up button branch, while other statuses enter it.